The notification settings screen for a saved search forgets what the user has just changed whenever the activity is recreated, for example when the device is rotated. After the turn, the switch and the interval jump back to the values the screen was opened with. When the user then goes back, those stale values are what get handed on, not the user's choice. A rotated screen should keep showing, and finally return, whatever the user set before the turn.

In onCreate the activity always builds a fresh SettingsFragment, puts NOTIFY_IS_ON and NOTIFY_INTERVAL from the intent into its arguments, and replaces whatever sits in R.id.content_frame. On recreation the framework has already restored the old fragment with the user's edits, and this replace throws it away. The fragment then makes things worse: its onCreate posts a delayed Runnable that calls loadPreferences(mIsOn, mInterval), writing the launch values over the preferences.

So two places need fixing. In the activity, when savedInstanceState is non-null I take the restored fragment with findFragmentById(R.id.content_frame) and keep it in mSettingsFragment. Only on a first launch do I build, configure and commit a new one. In the fragment, the delayed Runnable still sets up the summaries from getPreferenceScreen(), but it calls loadPreferences only when savedInstanceState is null. The Runnable is an anonymous class, so savedInstanceState must be final or effectively final. I should check the fragment's onCreate signature. I am not switching to retained fragments or copying the values into the activity's own state; the framework already restores the fragment, and the arguments it carries still hold the launch values for the fragment's onCreate to read. NotificationsSettingsActivity has the same pattern and needs the same treatment.

For tests, the shared settings helper in SavedSearchesTest should recreate the activity through its controller after applying the edits, wait for the posted work, and only then press back. The result handed back must carry the edited values. Running both notification screens through it pins down that neither the replace nor loadPreferences overwrites the edits.